The shared ad state class lacks several fields that other ad code expects to read and write. There is no handle on the loading dialog, no per-placement banner lifecycle observers, no native or banner request counters, and no app-open dismissed/closed signals that drive banner reloads. The ad code cannot work as one until these exist.

Today AdGlobals holds things like adLoadJob, but other ad code is being moved to refer to state that is missing here. AdManager.shouldSkipNativeAd compares AdGlobals.nativeRequestCount against config.nativeRequests. AppOpenFullScreenCallback sets AdGlobals.adDismissed and AdGlobals.adClosed to true on dismissal. BannerAdTask reloads a banner when it sees true and then sets adClosed back to false. So I am adding static fields for the loading dialog, a LinkedHashMap of LifecycleEventObservers keyed by placement name, int counters for native and banner requests that start at zero, and two MutableStateFlow<Boolean> fields that start at FALSE.

I am using the standard kotlinx MutableStateFlow, with setValue, rather than some other state-flow type. That way the Java callers and BannerAdTask can share one flow type. The flows and the map are final, but the counters and the dialog are mutable. Because adClosed starts at false, collectors should not reload until a real dismissal happens.

A test should check that dismissing the ad sets both flags to true. It should also check that BannerAdTask resets adClosed to false after it starts a reload, and that native ads are skipped once nativeRequestCount reaches the cap. I probably still need to check where these counters are incremented.